If sound is muted on the main menu after the pause menu has already been opened once, the pause menu's mute button still shows the old "sound on" frame the next time the game is paused. Pressing it then seems to act backwards. The pause menu's mute button should always reflect the current sound state whenever the pause menu opens.

PauseMenuScene sets btnMute's tile index from GameState.isSoundEnabled only in its constructor. It picks the "pauseSoundOnFrame" or "pauseSoundOffFrame" value from Config. The scene is built once and reused, so any change to the sound state made elsewhere is never picked up. The main menu's mute button is one such place. Within the pause menu the button's own press handler probably keeps the frame in sync, so the bug only shows after a round trip through the main menu. The fix is to make btnMute a field and move the frame selection into the method that already resets and re-registers pauseMM each time the scene is placed. That way the frame is chosen on every showing, not only at construction. I prefer this to having the main menu reach into the pause scene, because the pause scene then owns its own display.

The test extends the existing pause-menu sound test. It quits to the main menu, taps muteBtn there, plays again and pauses. It then asserts that the mute sprite shows tile 1. It then taps the pause mute button and expects sound to be re-enabled and tile 0 shown, before resuming and waiting for the game music to play.